Several activities route Volley responses on bare numbers such as 200, 100 and 1. One number can mean different things in different places, for example notification count here and the popular list in another handler. The wanted outcome is for each request tag to be referred to by a named value, so that readers and maintainers can tell what each routing case handles.

In HoroscopeActivity, onJsonResponse has a `case 200` that maps the whole response body to NotificationCountModel. The class Javadoc also says that request type 200 loads the notification count. Other activities, FollowingListActivity, AstroShopLandingActivity, AstroRateReviewDetailActivity and HomeScreenActivity, switch on the same 200 for the same purpose. HomeScreenActivity also uses 200 for an unrelated popular-list tag. That reuse is why a bare literal is confusing. I'll replace the case with NOTIFICATION_COUNT_TAG, the named tag the other activities also switch on. Where it is defined still needs a look, probably the shared parent AstroChatParentActivity. I'll update the Javadoc so it names that tag.

The value must stay 200. The request that fetches the count sends some tag, and if the constant differs from it, the reply falls through silently. I'll check that the sending side uses the same constant or value. A test should fire the notification-count request and confirm the reply still reaches the NotificationCountModel branch.